The About dialog in settings always shows "1.27 (435)" as the version, whatever build is actually installed. It should show the installed app's real version name and version code, so that users and bug reports quote the correct build, and so the text never needs manual updating.

Right now the about dialog inflates R.layout.dialog_about and puts a fixed literal, "1.27 (435)", into the version TextView. Nothing ties that string to the build, so it goes stale with every release unless someone remembers to edit it. I want it to come from the running package. The package manager can give me the package info for our own packageName with flags 0. From that I take versionName, plus the version code in parentheses, which keeps the existing "name (code)" format.

For the code I use PackageInfoCompat.getLongVersionCode instead of the versionCode field. That field is deprecated, and the compat helper also handles API levels that lack longVersionCode, so it needs an androidx.core import. Looking up our own package shouldn't throw NameNotFoundException, so I don't plan to catch it. versionName could in theory be null and would then print as "null", which I'll accept for now. A test should check that the dialog text matches the build's versionName and versionCode.